The time-off submit-request presenter no longer fits the reworked base presenter and interactor-result API that the unavailability presenter and submit-requests interactor have already moved to. The profile result handling must still fill in tenant, email and the PTO hours total, and failures must still show the failure state.

Right now FsSubmitRequestPresenter overrides observeResults and calls observe(fsSubmitRequestInteractor, this). FsUnavailabilityPresenter now uses attachInteractors and attach(interactor, this), so the base presenter's hook has probably been renamed and this presenter has to follow. In onProfileResult the Success branch reads data.data.tenantId, email and ptoBalance directly. If the success payload of InteractorResult is now nullable, which seems likely, those reads stop compiling. I'll switch them to safe calls rather than forcing with !!. SubmitRequestsInteractor only emits Success after its own null check on the model, so a null payload shouldn't reach here, but a crash would be worse than an empty value if it did.

With safe calls, ptoBalance becomes a Double?, so I need to confirm that Resource.Success and showHoursTotal accept it. The tenantId and email fields also need to be nullable. A test should check three things. A successful profile sets tenantId and email and shows the balance. A Failure passes its throwable to showHoursTotal. The presenter actually attaches to the interactor, so that loadProfile2 results reach it.